The hamburger menu opens its research pages (news, rankings, trends, projections, injuries) and the terms of service and privacy pages over plain http. These pages should load over https instead, so that users reach them through an encrypted connection and the app does not depend on cleartext traffic being allowed or redirected. The pages themselves and their query parameters should stay the same.

HamburgerMenuFragment holds seven public static URL constants: NEWS_URL, RANKINGS_URL, TRENDS_URL, PROJECTIONS_URL and INJURIES_URL, which point at the mobile fantasy research pages, and TOS_URL and PRIVACY_URL, which point at the help pages. All seven use the http scheme. Pages opened from the menu are therefore fetched in cleartext. If the platform blocks cleartext traffic, or the server stops redirecting, they may fail to load. The fix is to change the scheme to https in these constants. The host, path and query strings (headerless=true, template=mobile-light&confirm=true) stay exactly as they are. The other constants next to them, LOGOUT, CUSTOMER_SUPPORT and SHARE_APP, are action keys, not URLs, and I leave them alone.

Changing the constants at their source is simpler than rewriting the scheme wherever they are used, and it covers every caller at once. Because the fields are public, other classes may read them, and they all get https with no further edits. I still need to check two things: whether any other part of the project holds its own http copies of these addresses, and whether the webview or any network configuration needs updating. A simple check would confirm that each constant starts with https and that its path and query are unchanged.